GroupsViewModel still calls the project's own helper classes (CoroutineUtils, ViewModelUtils, SetUtils) for launching its load task and building a single-id set. Meanwhile the neighbouring group view models now use standard Kotlin and AndroidX APIs. GroupsViewModel should match them, with unchanged behaviour: the same load launch and the same set result.

Right now the constructor launches GroupsLoadTask through CoroutineUtils.launch on the scope it gets from ViewModelUtils.scopeOf(this), and it does so before uiState is assigned. The id helper returns SetUtils.setOf(id) when an id exists and EmptySet.INSTANCE when it doesn't. GroupJoinViewModel is already moving to SavedStateHandle, StateFlow, LiveData and FlowKt.combine, so keeping these local helpers here leaves two styles in one feature. I'll point the launch at CoroutineLauncher.launch with ViewModelScopes.scopeOf(this) and keep the same arguments (null, null, the task, 3). For the single-element set I'll call kotlin.collections.SetsKt.setOf directly.

The launch still has to run before uiState is built, because the comment relies on that order. I should probably confirm that CoroutineLauncher and ViewModelScopes accept the same parameter meaning, especially the trailing 3. A test should check that the first emitted state includes the loaded groups, and that the id helper returns a one-element set for an id and EmptySet for none.